The shared entity helper class only covers creating entities and resetting the registry. Mob behaviour code has no single place to ask an entity about its state or to drive it: bounding box, water or lava contact, whether it is alive, its random source, navigation, looking, attack target, attributes, distance, team, leashing, riders, forward movement, saddle steering, which targets it may attack, and which armour slot an item fits. Creating an entity at a location should also take a compound tag rather than a block position, matching what the registry now expects. Callers need all of this available through the existing helper.

Right now EntityUtils is a thin static facade. It forwards createByName, createAt and reset to EntityRegistry and does nothing else. Its createAt takes a BlockPos3, but the registry call it wraps works from saved entity data. So I am switching that parameter to an NbtCompound and keeping the body as a plain delegation. In the related sources, EntityFactory.createById is becoming EntityRegistry.createById, and several classes are moving from ItemStack2 to ItemStack. Every caller of createAt that still passes a position needs a look so it supplies a compound instead.

What is missing is a set of entity accessors that AI and movement code, such as the EntityCowUtil jumping logic, can call without reaching into Entity, LivingEntity or LivingCreature directly. I am adding them in the same style as the existing helpers: static one-line delegations. That style was chosen over adding methods to the entity classes themselves, because it matches how the rest of the project wraps classes like DataWatcherUtil and ContainerAccessor. Most of the new helpers map one to one: getEntityBoundingBox, isInWater, isInLava, isEntityAlive, getRandom, getNavigator, getLookHelper, getEntityAttribute, getDistanceSq, getTeam, moveEntityWithHeading and canAttackClass. The getRandom helper is why java.util.Random has to be imported.

Several names do not describe what they return, and I want that on record in comments rather than guessed at later. getRidingEntity hands back the attack target. getDataManager hands back the entity the mob is leashed to. setHeight writes moveForward, just like setMoveAmount. getJumpHelper returns the mob itself, because the mob steers its own jumping. getMotion and getNavigator both return the navigator. Callers probably already use these names, so I keep them and document them. attachTo accepts a sendPacket flag, but setLeashedToEntity only takes the holder, so the flag is not forwarded. detach passes both of its flags through to clearLeashed. isControlled is true when riddenByEntity is non-null.

Two helpers carry small pieces of logic. canBeSteered is true only for a PigEntity that reports getSaddled. Any other mob gives false, with no further check. getArmorSlot returns 4 minus armorType for an ArmorItem, which the comment describes as slot 1 for feet up to 4 for head. For any other item it returns 0. It calls stack.getItem() directly, so a caller has to hand it a non-null stack.

A test should pin down the following. getArmorSlot returns 0 for a non-armour item and the expected 4 minus armorType value for each armour type. canBeSteered is false for a non-pig and for an unsaddled pig, and true for a saddled pig. isControlled changes as a rider is set and cleared. setHeight and setMoveAmount both end up in moveForward. createAt with a compound tag produces the same entity the registry would produce directly.